The daily reminder stops working after the phone restarts for a second time. Only the first boot schedules it, and every later boot skips it. Alarms are wiped on reboot, so the reminder needs to come back after every restart, not just the first one.

In BootBroadcastReceiver.alarm, the call to new Alarm(context).AlarmRemind("GMT+8", 8, 0, false) sits inside the check for the "flag" shared preference. The flag is set to true the first time the receiver runs, so every later BOOT_COMPLETED skips scheduling entirely. Because AlarmManager drops all alarms on reboot, the reminder is gone after the second restart. The fix is to move the AlarmRemind call out of the guard so it runs on every boot. I keep the flag and its write, since something else may still read it to know that a first boot happened; whether anything does still needs a look. Re-arming on each boot should be harmless as long as AlarmRemind reuses the same PendingIntent, which would replace the alarm rather than stack a second one. That is probably the case, but I should confirm it.

The test should pin down the repeat-boot path. It fires BOOT_COMPLETED, cancels the scheduled alarm to simulate the wipe, boots again, and expects exactly one scheduled alarm.